With the fixed redemption type, the loyalty value for a balance that is not a whole number of hundreds comes out wrong: the part of a hundred should count proportionally. The value must also come out the same whatever the device locale, including locales that write decimals with a comma.

The checks for getLoyaltyRedemptionValue expect 10 for 250 points under the other redemption type, where whole hundreds only count, and 10 for 200 points once redemptionType is FIXED. For FIXED, the leftover part of a hundred should scale too, so 250 points gives 12.5 and 333 gives 16.65. FIXED probably still rounds down to whole hundreds, or it goes through a formatted string. If it does, a German default locale writes a comma for the decimal point, so parsing that string back to a number breaks or gives the wrong value. I'll compute the value as plain arithmetic on the points, with no formatting step in between.

The test needs to pin down three things. First, the 250-point FIXED case gives exactly 12.5. Second, 333 points under Locale.GERMANY gives 16.65, within a small tolerance. I set that default locale inside try/finally so other tests still see the original one. Third, the existing checks must still hold: the whole-hundreds behaviour of the other type, and redemptionPoints of 0 giving 0.